The anchor-list exposure tracking in JockeyListFragment never reports the last visible anchor. It can also crash when the visible positions are invalid or an item has no nested user. Every visible anchor should send its exposure event, and missing data should not crash the screen.

Right now reportExposure loops from findFirstVisibleItemPosition up to, but not including, findLastVisibleItemPosition. The bottom visible anchor never gets an EVENT_VOICE_ANCHORLIST_ANCHOR_EXPOSURE event, and when only one item is visible nothing is sent at all. The doc comment even describes this exclusive bound. The loop should include the last position, and I'll update the comment to say so. The null check only covers the bean itself, yet bean.user.user.userId is dereferenced. A bean with a null user or a null nested user throws.

The layout manager can return -1 (RecyclerView.NO_POSITION) when nothing is laid out. The last position may also be past the end of adapter.getItems() if the data changed. So I clamp the start at 0 and stop at the list size, and I don't trust the layout manager's numbers alone. Tests should check that first..last inclusive produces one event per item. They should also check that -1 positions produce none, and that beans with a null user or null nested user are skipped without crashing.